After the profile screen's like/thread APIs were reworked, ProfileViewModel no longer matches them. Likes must be sent with the user id first and the like flag second, and the Thread navigation event must use its new chat-request parameter names. Otherwise the screen breaks or sends wrong data.

Right now `updateLike` calls `repository.updateLike(isLike, getUserId())`, putting the flag first. The repository signature now probably takes the user id first and the boolean second. Because the two types differ, this mismatch should probably fail to compile rather than silently mix up arguments. The same goes for `ProfileNavigationEvent.Thread`. Its fields now seem to be `chatRequest`, `pageView` and `chatRequestAsLike` instead of `matched`, `pageViewContext` and `isLike`. The `else` branch that builds it still uses the old names.

I'm only moving values into the new positions and names. I'm not changing what gets sent. `matched` goes into `chatRequest`, the page view stays the same, and the like flag stays `false`. The `MajorCrush` branch stays as it is. I also need to check the other callers of `updateLike` and `Thread`, and wherever the event is consumed. A test should check that `updateLike(true)` sends the current user id along with `true`. It should also check that the posted Thread event carries the right chat-request value and has `chatRequestAsLike` set to false.